Socket requests like ReqSpeak currently reach the connection through a global static holder. Each request is also handed a separate action object from a client package. This means every request shares one process-wide socket, and no request can be pointed at a different or fake connection. The goal is for each request to use the connection it was built with, so that multiple clients and tests become possible.

Right now ReqSpeak's constructor takes a RequestAction and passes it to the SocketRequest superclass. When sending, though, sendWithCallback ignores that object and calls the static SocketHolder.getSocket(). When the socket is null or not connected, it reports IResult.NOT_CONNECTED and calls the static SocketHolder.reconnect(). So the connection a request really uses is a hidden global, not the object it was given. I will make the constructor take a SocketHolder from the request base package. The code will then read the socket through the inherited socketHolder field, and on disconnect it will call socketHolder.onNotConnected(). That hook leaves the reconnect policy to the holder instead of hard-coding a reconnect in every request. I am not adding a second parameter next to RequestAction, because that would keep two ways of reaching the socket.

SocketRequest itself probably needs to store the holder in a field named socketHolder. Every subclass changes the same way: Speaking, ReqOwnerSpeak, ReqConnect, RoomList, and the others, and every call site that builds requests needs a look too. Ordering has to stay the same. The listener still gets NOT_CONNECTED before onNotConnected runs. A test should use a fake holder to check both paths: a connected socket emits, while a null or disconnected socket reports NOT_CONNECTED and calls onNotConnected exactly once.